The check-report detail count screen no longer fits the common base activity's lifecycle hooks. The base class now has separate steps for reading the launching intent and for setting up the screen, and this activity's overrides no longer line up with them. The screen should again build, read its intent extras, and show the team member list correctly.

Right now `initViews` creates `teamerList`, the `ReportDetailAdapter` and its `PostBackListener`. `initData` reads the `mPcrVo` and `worktaskBean` extras from the intent. The base activity's hooks are being renamed across the project. `CheckReportGroupDialogAct` and `DangerPointPlanAct` are moving their setup into `initData`, and the dialog activity moves its extra-reading into `initIntentData`. Both methods here carry `@Override`, so if I leave them alone they either fail to compile or no longer run at the step they were written for. I will move the adapter and list setup to `initData` and the intent parsing to `initIntentData`, and leave the bodies untouched.

The base class probably calls the intent hook before the setup hook, so `pcrVo` and `worktaskDetail` are filled before anything uses them. That ordering still needs checking. `handleTeamerResult` depends on `teamerList` being the same instance given to the adapter. Its comment names the method where that happens, so I will update it to say `initData`. A test should open the screen with both extras, confirm they are read, and confirm a teamer response refreshes the shared list.